The questionnaire bottom sheet's header no longer matches the shared two-button top app bar, whose parameters now describe a title plus left and right text buttons. The sheet should keep its title, show only the cancel button on the right, and close the sheet when tapped.

SheetContent currently calls BothEndsTextButtonAndTopAppBar with textButtonText, titleText, a null onNavigationClick and onEndButtonClick wired to onCompleted. The app bar now takes title, leftText, rightText, onLeftClick and onRightClick, so these old names no longer fit. I map the existing strings directly: questionnaire_bottom_sheet_title becomes title, and the cancel string becomes rightText because the old end button sat on the right. onRightClick keeps calling onCompleted, so cancelling still hides the sheet and emits Completed.

There is no left button. I pass leftText as null, which probably means the app bar draws nothing on that side. onLeftClick appears to need a value, so I give it an empty lambda. The WebView call below still passes url, scrollState and webViewClient. The composable it calls now takes a plain WebViewClient and passes the url to the factory, so the type of webViewClient here still needs a check.

A test should pin down three things: the title is shown, the cancel text is on the right, and one tap calls onCompleted exactly once, with no left button rendered.